The help-centre answer detail page sometimes renders the HTML answer body wrongly in its WebView: Chinese text can come out garbled, and characters such as '#' or '%' can cut off or corrupt the content. Answers should display exactly as authored, in full.

Right now the ProblemSolvingBeans observer in AnswerDetailsActivity sets the title, then passes the content string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL, so any '#', '%' or '?' in the answer HTML gets read as URL syntax instead of text. Its encoding argument only says whether the data is base64, so it does not reliably set the charset. With Chinese answer text that is probably where the garbling comes from. Calling loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL passes the string as-is. Base64-encoding the content for loadData would also work, but it adds an encode step and still leaves the charset fragile.

The existing TenantMyTest check reads getLastLoadData on the shadow WebView, which will no longer be set. It has to read getLastLoadDataWithBaseURL instead and still assert that the body contains "绑定本人银行卡", so the test confirms the content reaches the WebView through the new call. The title assertion stays as it is.